In `AdjustManager.installerChannel`, the install and update timestamps are held in variables with misleading names. `lastTime` actually holds the first-install time, and `updataTime` is misspelled. Readers can misread the fresh-install check. The names should say what each value is, with behaviour unchanged.

Right now `installerChannel` reads `AppInfoUtil.getFirstInstallTime` into `lastTime` and `getLastUpdateTime` into `updataTime`. It then only posts the channel work to the UI thread when the two are equal and nonzero. The logic matches the comment above it, but the names contradict it. "lastTime" suggests the most recent event, not the first install, so someone maintaining this could easily swap the operands or think the check is inverted.

I am only renaming, to `firstInstallTime` and `lastUpdateTime`. The condition stays `firstInstallTime == lastUpdateTime && firstInstallTime != 0`, with the same operands in the same order, so a zero time still skips reporting. I'm using the same names as the sibling `AdjustManager` copy so both read alike. Nothing outside the method refers to these locals. No test needs to change beyond confirming that a fresh install with equal nonzero times still reports and a zero time does not.